The relay frame parser and the send-frame builder no longer fit the code around them. The hello event now names its fields for what they mean: the prekeys and prekey ids the server reports as still live, and whether the server reported a KEM prekey id at all. The envelope wire codec is also now reached through its shared instance. Hello and message frames should parse as before, and send frames should be built as before, against these names. The JSON keys on the wire must not change, because the server depends on them.

Today `parseRelayFrame` builds `RelayEvent.Hello` with the arguments `prekeys`, `prekeyIds` and `hasKemPrekeyId`. It decodes the envelope in `parseMessage` with `EnvelopeWire.decode`, and `sendFrame` encodes with `EnvelopeWire.encode`. The hello event's properties are now `livePrekeys`, `livePrekeyIds` and `kemPrekeyReported`. The codec is exposed as an `INSTANCE` object, so the old calls no longer match. The JSON keys that are read stay "prekeys", "prekeyIds" and "kemPrekeyId". Only the Kotlin names change. I am not adding a compatibility alias; a second name for the same fact would only invite drift.

The parsing rules stay exactly as they are, and the new names make their meaning clearer. `livePrekeyIds` is null as a whole when any entry is a string or not an int, rather than a partial list. `livePrekeys` goes through `root.int`, so a quoted "7" should come out null. `kemPrekeyReported` uses `containsKey`. It is therefore true when the key is present with a null value, while `kemPrekeyId` itself stays null. That difference between "reported as none" and "not reported" is the reason the flag exists. Message parsing still returns `Error("bad_message_payload")` when the envelope fails to decode. `sendFrame` still leaves out `silent` when it is false, rather than writing false.

Some other code probably also switches to the instance form of the codec. The inbox model appears to need a Kotlin wrapper object for the serializer, and other callers of the codec may still need the same adjustment. A test should pin down several cases. A hello frame with a null `kemPrekeyId` should give `kemPrekeyReported = true` and keep the ids list. A malformed hello should give null counts and ids and a false flag. A message envelope encoded by the codec should parse back equal. `sendFrame` should leave out `silent` when false, and its envelope should decode back to the original.